The KDoc comments on several Robolectric tests begin with "Job N:" numbers, for example "Job 4:" and "Job 5:" in OrderTest. These numbers refer to a list that doesn't live in the code. They should go, so that each comment simply describes what its test covers.

OrderTest documents its tests with one-line KDoc comments. Two of them start with a "Job N:" label: "Job 4:" on prepayPaysTheRentOrderAndShowsSuccess and "Job 5:" on unpaidOrderPaysCancelsAndDeletes. The same pattern runs through ControlTest, MotorHomeDetailTest and MotorHomeListTest, which together use Jobs 1, 2, 3, 6 and 7. These numbers point to an outside ordering, probably a planning list. Nothing in the code enforces them, and they mean nothing to a reader of a single file. They will also go stale as soon as a test is added, split or reordered.

I could renumber the labels or turn them into test tags, but neither helps. The method names and the prose after the colon already say what each test covers. So I delete only the "Job N:" prefix and capitalise the next word. The rest of each sentence stays exactly as it is, including the Chinese UI strings. The four files are edited together so no label is left behind. Only comments change, so test behaviour is untouched and the existing tests run as before.